Every Robolectric screen test (open position list, open position detail, account balance, new trade and others) repeats the same boilerplate. Each has a runner annotation, a field holding the app harness, set-up and tear-down methods, and a static import or class prefix for every helper from two separate support classes. Helpers like tap and login take the harness as an extra argument. This makes the tests noisy and slow to write. A wait that never succeeds is also not reported as a failure at the call site. I want the tests to read as plain steps, with the harness lifecycle handled once, and with every wait asserted.

Today each screen test is annotated @RunWith(RobolectricTestRunner.class) and keeps a private AppTestSupport field. It builds that field in a @Before method and calls app.stop() in an @After method. The helpers come from two places. TradeTestSupport holds get, text, list, group, row, tap, tapRow, login, confirm and waitFor, and AppTestSupport holds describe, Condition, startActivity and startNextActivity. So a test step reads like tap(app, TradeTestSupport.login(app), R.id.navOpenPositions), and the waits are written as bare TradeTestSupport.waitFor(new AppTestSupport.Condition() {...}) calls.

The cause is that the harness is an object passed around instead of the context the test lives in. The helpers need the running app, so they take it as a parameter. Every test class has to repeat the same lifecycle code to own an instance. The split across two support classes adds import noise without adding meaning.

My plan is to make AppTestSupport the base class of the tests. It will carry the runner annotation and the set-up and tear-down that start and stop the app, and take over the trade helpers as inherited methods. Each test then declares just "extends AppTestSupport" and calls tap, text, get, list, group, tapRow, confirm, describe and startNextActivity directly. Login becomes loginWithRecords(), with an overload taking account, password and the boolean the old login took, so the C002 "no record" case still works. I prefer inheritance over keeping the field with instance methods on it, because only inheritance removes the per-class lifecycle code. A JUnit rule would also handle the lifecycle, but every call would still need a receiver, so the tests would not read any better.

The waits change too. I want waitFor to return whether the condition was met, not decide the outcome by itself. Each call site then wraps it in assertTrue. This keeps the failure at the line of the test that expected the change, such as the account's floating P/L matching tvRecordTitleProfitLossAmount, or the group count reaching 3 after addTradeRequest. Condition becomes a nested type reachable unqualified from subclasses.

Other things need care. The static helpers that stay static, like the local color(View, int) in OpenPositionListActivityTest, must not clash with inherited names. In OpenPositionDetailActivityTest, a local variable named list sits beside the inherited list(...) method. Java resolves these separately, so list(list) is fine, but it needs a look for readability. All the other test classes that used TradeTestSupport have to be moved the same way, including NewTradeActivityTest, which starts activities from the logged-in rate monitor. After that, TradeTestSupport probably has no users left and should go, so there is only one support class. I also have to check that JUnit still runs the subclasses with the Robolectric runner, since @RunWith is inherited from the annotated base class, and that @Before and @After in the base class run for every test.

The tests themselves pin down the refactor. Their assertions on visibility, colours, intent extras such as openPositionRefs "101" and orderRefs "301", the trade-done message and the booked day P/L stay the same, so if they pass after the move, the behaviour has not changed. Each wait is now asserted, so a timeout shows up as a failure at its own line.